In DouBanItemizedOverlay, the map overlay that opens CinemaDetailActivity when a cinema marker is tapped, the Context field has the one-letter name `c`. That name hides what the field holds and is easy to misread. Give it a descriptive name, with no change in behavior.

The overlay takes the Context from mapView.getContext() in its constructor and stores it in a private field called `c`. The tap handler uses that field for two things when cinemas is non-null and has an entry at the tapped index. It builds an Intent aimed at CinemaDetailActivity, and it calls startActivity on it with the selected cinema as the "cinema" extra. A single-letter field name works in a tiny scope, but here the field lives as long as the object and is shared across methods. Renaming it to `context` makes each use read plainly.

The field is private, so only this class can refer to it, and I only need to update the constructor assignment and the two uses in the tap handler. I am choosing not to drop the field and call mapView.getContext() each time. The overlay does not keep its own reference to the map view, so caching the Context stays the simpler option. There is nothing new to test. The existing behavior, where tapping a cinema launches the detail screen, should simply stay the same.